The thumbnail-with-price binding (and its sibling binding classes) does not match the data binding library API. Its constructors, lifecycle methods and included-layouts type use short, unclear names like `a`, `c`, `d`, `e`, `h`, `unnamed.e` and `ViewDataBinding.b` instead of the library's own. It also ignores the generic `setVariable` call, so code that binds by variable id cannot hand it a `RecommendedViewModel`. The thumbnail is loaded differently from the other image bindings. These bindings should fit the real library contract, accept their variable by id, and load the image the same way as the rest.

Right now `ThumbnailLabelBinding` takes a `unnamed.e` as its binding component and declares `sIncludes` as `ViewDataBinding.b`. Its constructor calls `a(...)` to map three binding slots, then `a(root)` and `d()`. It overrides `d()`, `e()`, `c()` and a three-argument `a(...)`. From the bodies I can tell what each one is. `d()` sets `mDirtyFlags` to 0x2 and calls `h()`. `e()` reports whether any dirty flag is set. `c()` copies and clears the flags under the lock, then binds the image and title when the 0x3 mask matches. The three-argument `a` always returns false. These are the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings`, `setRootTag` and `notifyPropertyChanged`, under names that do not match the real `ViewDataBinding` and `DataBindingComponent`.

That mismatch is the cause. With the real superclass these overrides do not line up with anything. The class also has no `setVariable`, so a generic adapter that calls `setVariable(id, model)` gets nothing bound. I will rename each member to the library name its behaviour matches and import `DataBindingComponent`. I will also add a `setVariable` that routes id 30, the id the info setter already passes to the property-change call, to `setInfo` with a cast to `RecommendedViewModel`. It returns false for any other id. I could keep the short names and add forwarding methods under the real names, but that leaves two names for one behaviour and the overrides still would not match the superclass. Renaming them outright is cleaner. The dirty-flag logic stays exactly as it is. Only the names around it change.

In `executeBindings` I am also switching the image call from `ViewUtils2.loadThumbnail` to `ViewUtils2.loadCenterCrop`. The single-image binding already uses the center-crop loader under the short name `ViewUtils2.b`, so this is probably what keeps image scaling consistent across bindings. I still need to check that `loadCenterCrop` accepts the `NewMMImageView` used here and a null URL. The existing comment says a null info leaves both values null, so the image gets a null URL and the title is hidden.

There are edge cases to keep in mind. `setVariable` with id 30 and an object of the wrong type will throw on the cast, which matches what a typed setter would do. A null variable simply sets info to null and triggers a rebind. An unknown id must return false so a caller can tell it was not handled. The same rename has to happen in `ThumbnailTextBinding` (id 31, `setData`), `SingleImageBindingImpl` (id 47, `setText`) and `ImageOnlyBinding`, and probably in further binding classes. I also need to confirm that ids 30, 31 and 47 match the generated BR constants, and that base classes such as `ThumbnailTextBindingBase` declare the setters being called.

A test should pin down four things. A fresh binding reports `hasPendingBindings` as true. `setVariable(30, model)` returns true and stores the model, while another id returns false and changes nothing. After `executeBindings` the flags are cleared and `hasPendingBindings` is false. With a null info, the title ends up hidden and the image loader is still called with a null URL.